Attaching a Twitter account doesn't build: the request calls cache helpers that don't exist. Once it builds, a successful attach must drop the cached /1/user/me profile, so the next profile read fetches fresh data. The attach response itself must not be cached.

AttachTwitterRequest calls setCacheBehaviour(false) in its constructor and VolleyCacheUtils.invalidateCache(this) in parseNetworkResponse. Neither call matches anything available. Volley's Request offers setShouldCache. The VolleyCacheUtils class has invalidateRequest(Request), invalidateCache(int method, String url) and stripQueryParameter(String name, String url). GenericPutRequest and GenericAuthorisedPostRequest are moving to the same pair, so I'm aligning this request with them rather than adding a setCacheBehaviour shim or an invalidateCache overload that takes a request.

invalidateRequest removes the request's own cache key, which for a POST is method + "-" + URL. It also removes the GET entry for the same URL. Since this request posts to /1/user/me, that drops the cached profile, which is exactly what needs to go stale. The invalidation stays after the wasInvited parse, so a ParseError returns early and leaves the cache alone. Response.success still gets a null cache entry, so nothing is stored. A test should check three things: a successful attach removes the GET /1/user/me entry, a malformed body keeps it, and shouldCache() is false.